In IndicatorView, the padding values read from the appearance style are held in locals named as if they were action paddings (actionPaddingLeft and so on). They are not; they are the style's own padding attributes. The misleading names make the padding-resolution code harder to follow and invite confusion with any real action-related padding. Rename them so the code says where the values come from, with no change in behaviour.

The code first takes a general padding and applies it to all four sides. It then reads indices 4 through 7 from the `appearance` TypedArray with `getDimensionPixelSize(index, 0)`. Any non-zero value overrides the matching side. The comment that follows says "the style's paddingLeft and paddingRight", which confirms these are the style's per-side padding attributes. The `action` prefix on the four locals is simply wrong, and a reader could wrongly think they belong to some action element of the indicator.

I only rename the four locals to `stylePaddingLeft`, `stylePaddingTop`, `stylePaddingRight` and `stylePaddingBottom`. That matches the comment's wording. I leave the indices, the zero default and the "override only when non-zero" check untouched. An explicitly styled zero padding still cannot override the general padding, and I keep that behaviour here. The variables are final and local to this block, so nothing else in the file refers to them and nothing else needs to change. This is not a behaviour change, so I need no new test. Existing tests on resolved padding should pass unchanged.